In the player menu screen, the flag that tracks whether the third entry (index 2) is open is called equipOpen. That entry actually opens the stats panel, not an equipment view. The mismatch misleads anyone reading or changing the menu code, and it forces comments that explain that "equip" really means stats. The flag and the comments that mention it should use stats naming. Menu behaviour must stay exactly as it is today.

When the player confirms with selectedIndex equal to 2, the code sets equipOpen. In the render switch, case 2 checks equipOpen and, when it is set, lazily creates and draws a StatsPanel. Nothing in these paths mentions equipment apart from the name. The up and down handlers (key codes 56/-2 and 50/-1) return early while itemOpen or equipOpen is set, so the cursor stays frozen. The back handler clears equipOpen and returns before it reaches setting GameConfig.menuState to 23. The field name is the only problem, and the comment on the confirm branch exists only to explain it.

The field is private, so renaming it to statsOpen and updating every use in this class is a self-contained change. I also considered keeping the name and adding more comments. I prefer the rename, because a separate swordOpen flag sits beside it and readers could reasonably guess that equipOpen drives some other gear screen. Every reference has to change together: the declaration, the render check, the confirm branch, both cursor guards, and the back handler. I also need to update the two comments so they say "stats". I should still search the rest of the project for any reflective or string-based use of the old name, though that is unlikely for a private field. A test should show that selecting index 2 opens the stats panel, that up and down do not move selectedIndex while it is open, and that the first back press closes it without changing menuState.